The save and load code no longer fits the rest of the game. The global game state (current map, hero, saved actor states, tick, star and warn levels, hint and redraw flags) has moved out of the old canvas class into a new game-state class, and several item and equipment members have been renamed to clearer names. Saving and loading must build against the new names and keep working. The record layout must not change, so save files written before this change still load correctly and the hero's position, equipment, bag and skills all come back.

Today this class writes and reads the "LY2_GAME" store straight from static fields on MainCanvas: currentMapId, the savedActorStates hashtable, hero.posX and posY, hero.stats, stats2 and slot2, showHint, needRedraw, tick, starLevel and warnLevel. It also reads BattleData through the old names equipSlots, itemSlots, inventory, getTier and addEntry. The same state now lives on GameManager, which BattleScreen already takes from CMIDlet.screen. BattleData's members are now equipped, equipStats, bagItems, getItemCategory and addItem. Until this class points at those names it will not compile, and saving breaks.

I am keeping the fix to a rename of every reference, with no change to what the code does. The other route would be to leave forwarding aliases on MainCanvas or old-name wrappers on BattleData. That keeps two names for the same state and puts off the same edits to later. The other classes (BattleScreen, Monster) already use GameManager.hero and GameTables directly, so this class should match them.

The main constraint is the byte layout. Every write and read has to stay in the same order and use the same width. currentMapId is an int, the actor-state count is a short and each key is UTF. After the flag arrays come hero X and Y, the two ShopMenu slots, and then one int per equipped slot with -1 meaning empty. Next come the stats as shorts, stats2 and the equip-stat array as ints, the weapon type, slot2, the hint flag, the chest flags, the FighterAi flag, the redraw flag, leaderSlot, tick, starLevel, warnLevel and autoSwap. I am only swapping names, so none of this moves. Still, I need to confirm that equipped and equipStats keep the lengths equipSlots and itemSlots had. If a length changed, the loop bounds would change the record size and older saves would be read out of step.

One thing to check: the save path wrote BattleData.itemSlots, while BattleScreen added BattleData.statBonuses into stats2. After the rename both refer to equipStats. I still need to confirm in BattleData whether those two old names were one array or two, so that the round trip covers the data the stat code actually uses.

The second store keeps the same shape. It writes each equipList item's id and, when getItemCategory is at most 1, the four slot-unlocked flags and sub-items. It then writes the bag as id and rank pairs and the skill levels. Loading rebuilds items through addItem(0, …) for equipment and addItem(1, …) for bag entries. It also depends on equipList.elementAt(i) being the item just added, so addItem must still append in the same order addEntry did. I need to check that. The read side sets stats2 and slot2 on the local gameData object rather than on the hero field, and I leave that as it is.

A useful test saves, reloads and compares. It should set a known map id, a few actor states, a hero position, equipment in some slots with others empty (so the -1 path runs), bag items with ranks, and non-default tick, star and warn levels. Then it saves, clears the state, loads, and checks each field. The test should also load a record written before the rename and confirm it reads without an EOF and lands on the same values, which proves the layout did not move.